The two web fragments, the X5 one and the system WebView one, need to stay in step with the reworked common web fragment base class they extend. That base class now names its proxied web view and its per-URL loading step differently, so both fragments must follow it or they stop building. Both also need a view that can be shown in place of the page when the device has no network, so an offline user sees something meaningful rather than a broken page.

Today loadPage in this fragment wraps its concrete BelrebexWebViewX5 in a ProxyWebview and stores it in a field named proxyWebview. It hands that same proxy to the SchemaController that serves the page's native:// calls. loadWithUserParams(url) runs in two places: once in the page-start callback, right after progress message 0, and once in loadPage just before the pendingUrl token handling. The system WebView fragment does the same things.

With the base class now calling its proxy field webView, the name clashes with this class's own protected webView of the concrete X5 type. I keep the subclass field as it is, because the settings, client and scrollbar calls in loadPage all go through it, and probably so does other code. Where the proxy is meant, I write super.webView: both when I assign it and when I pass it to SchemaController. Because of the shadowing, a bare webView here still means the X5 view, so I check that every place that should take the proxy names super explicitly. Both call sites of the loading step move to loadInitialData, which keeps the pendingUrl POST and query-string paths in the same order. I add a protected View toolbar, to be shown in place of the page when there is no network. Where it gets inflated and when it is shown still needs a look in the base class and the layouts. I make the identical edits in the system WebView fragment.

A test should check three things. SchemaController must receive the same ProxyWebview instance the base class holds. loadInitialData must run both in loadPage and on every page start, and extraUrl must still be cleared. When there is no network, the toolbar view must appear in place of the page.